Binding or unbinding a bank card, withdrawing, and setting, checking or recovering the pay password all send their parameters in the request URL's query string. That puts card numbers and pay passwords in the address, where proxies, server access logs and caches can record them. These calls should carry their parameters in the request body. The read-only queries can stay as they are.

Today every method in IBankCardApi is a Retrofit @GET with a @QueryMap, and the interface's doc comment says so plainly: all values end up in the URL. The same holds for the pay password calls in IMobileApi (updatePayPwd, validatePayPwd, getBackPwd) and for both withDraw overloads in IWithDrawApi. For bindBankCard, bindBankCardValidate and unbindBankCard, that means the card details and related data travel in the address. I want these specific calls to become form-encoded POSTs, using @FormUrlEncoded, @POST and @FieldMap, so the same maps are sent as body fields. The endpoints and parameter maps stay the same, so callers do not change. Fetch-style calls such as the SMS-code request keep @GET and @QueryMap, which is why the QueryMap and GET imports stay. I also need to rewrite the class doc comment so it no longer claims that every call uses the query string.

A form body is the natural fit here. It matches the existing map-based signatures, while a JSON @Body would change the encoding the backend expects. The server has to accept POST on these paths, and I still need to check that. The ArrayMap overload of withDraw needs the same treatment as the Map version, or it would keep leaking. The tests should confirm that the request each flow sends (bind, validate, unbind, withdraw, update, validate and recover the pay password) arrives with no query string, while the existing checks on the values the backend receives still pass.